The binding for the target achievement screen still calls older utility names: DateUtils.format, and CommonUtils.isNullOrEmpty for the market and product sales lists. The rest of the app uses a single, consistent set of helper names. This screen should do the same, so that the helpers can be cleaned up without leaving stray callers behind.

Inside executeBindings, TargetAchievementBinding2 formats the selected date with DateUtils.format. It sets marketSalesEmpty and productSalesEmpty from CommonUtils.isNullOrEmpty, applied to the LiveData values. Other classes are moving to one vocabulary for these helpers. SampleStockBinding2, PermissionUtil and DoctorVisitCreateFragment call CommonUtils.isEmpty and DateUtils.formatDate. So this binding should use formatDate for the date and isEmpty for both list checks. I am keeping the dirty-mask blocks (the 104 and 112 checks) and the defaults as they are, so only the called names change.

The behaviour has to stay the same. The comments in the file say the formatter receives null when there is no view model or no date. A comment in SampleStockBinding2 says a null value or an empty list makes isEmpty true there. I still need to confirm that formatDate accepts this value's type and returns something sensible for null, and that isEmpty treats null as empty, the way isNullOrEmpty did. A test should pin down the null date, the null list and the empty list for both sales flags.